The SDK's lower-level error type for server, RPC and web view failures has an unclear name, AdError2. It reads like a second version of the public AdError, and it carries a constructor that takes a byte documented as unused. Give it a name that says what it is: a numeric code plus a message coming back from an API call. Drop the meaningless extra constructor too. Callers that implement response handlers or analytics listeners see this type in their method signatures, so the name should make sense to someone reading those signatures.

Today JsonResponseHandler reports every failure through onError(AdError2, JSONObject). In onFailure it builds an AdError2 from ErrorCode.NETWORK_UNAVAILABLE and overrides the code with the HTTP status when the throwable is an HttpResponseException. In onResponse it uses SERVER_UNEXPECTED_RESPONSE for unparseable bodies or a missing "result". When an "error" object is present, it fills in code and message from it, with SERVER_ERROR's code as the default. The local variables are called error2, which only echoes the awkward class name. The class itself has two constructors from ErrorCode, one delegating to the other with a dummy byte. That second one serves no purpose, and some callers, AnalyticsHttpClient for example, pass (byte) 0 explicitly.

I'm renaming the class to ApiError in the base package and removing the byte overload, so there's a single ErrorCode constructor. I'm not merging it into AdError. AdError is the public wrapper that derives an ErrorType from this lower-level code. Keeping them separate keeps that boundary, and the only real problem here is the name. In this handler the behaviour stays exactly the same: the same codes, messages and dispatch order, with only the type and local names changing, error2 becoming apiError.

Every implementer of onError must change in step, or compilation breaks. That includes AdEventReporter's anonymous handlers and AnalyticsListener, AdOfferwall, AdIconBannerLoader, AdTextDialog and AdDataLoader, plus imports and the explicit-byte call sites. I'll grep for any remaining AdError2 references. A test should check that onResponse still maps invalid JSON, an error object and a missing result to the expected codes, and that onFailure still picks up the HTTP status code.